The earthquake list gets out of sync when the location or GPS prompt row at the top comes or goes. Granting permissions when no prompt is showing, or showing the location prompt while the GPS prompt is already up, can hide a real earthquake row, duplicate a row, or crash the list. The visible rows should always match the adapter's state.

Right now two of the three prompt paths in EarthquakesDetectedFragment tell the adapter about a fixed structural change. When permissions are accepted it clears both message flags and calls notifyItemRemoved(0), which assumes a prompt row was there. Showing the location prompt calls notifyItemInserted(0), which assumes there was no row 0 before. Neither holds in general. If the GPS prompt is already up, the location prompt replaces row 0 rather than adding one. If permissions are accepted twice, or with no prompt showing, a removal is reported that never happened. RecyclerView then either shifts the wrong rows or throws an inconsistency error.

The GPS path already handles this by calling notifyDataSetChanged, because it cannot know whether it replaces or adds. I'll use that for the other two paths too. The alternative is to track the previous flag state and send precise insert, remove or change events, but that duplicates the adapter's row logic in the fragment. The adapter's item count logic probably still needs a look to confirm it derives the prompt row purely from the two flags, and the comments have to match. A test should run the prompts in different orders (GPS then location, location then accepted, accepted twice) and check that the item count and rows stay consistent with no crash.